Error messages throughout the driver are looked up by bare numeric codes such as 70, 44 or 57. That makes each throw site hard to read and easy to get wrong. Every lookup should name the error it means, with the message text users see staying the same.

In this closure, a UTF-8 conversion that returns -1, or that overruns an array, is turned into an IOException carrying OPLMessage.getMessage(70). The comment above it explains that 70 means a conversion failure, but the number alone says nothing, and a slip to a neighbouring code would go unnoticed. I want named constants on OPLMessage, with err_Invalid_arguments_for_utf8_converter for this case, so the intent is right at the call. Inlining the message text is the other option, but it would bypass the message table and whatever localisation it probably does. So getMessage stays, with a name passed in.

The constant has to resolve to the same value as 70, or users will see different text. The DataConvertException branch keeps using e.toString() unchanged. The same swap is needed wherever codes are used as literals: the other input-stream closures, the RPC streams, the broker, Dataset and the tests. A test should check that the thrown message equals getMessage for the named constant. Existing tests already compare messages this way for the stream-closed case.